When a restaurant offers neither home delivery nor card-on-delivery, the checkout screen should offer only pickup and cash. The home-delivery and card-on-delivery options should be hidden, and pickup should be selected by default. Customers should not be able to choose a delivery or payment method the restaurant does not support.

The restaurant data from the server carries flags, probably "hd" for home delivery and "caod" for card on delivery. CheckoutActivity needs to read these and adjust its radio buttons: radioBtn_home_delivery and radioBtn_cardondelivery become GONE when their flag is false. Because home delivery is no longer available, radioBtn_pickup has to be checked, or the user could be left with a hidden option still selected. I still need to check what the activity does today when it loads the restaurant, and whether home delivery is checked by default. I set the selection explicitly rather than relying on a default, so a hidden button can never stay checked.

The regression test sets both flags to false on the fake server, logs in, builds the activity, and waits for it to go idle. It then asserts that both buttons are GONE and that pickup is checked. The cases where only one flag is false still need a look, because each button should follow its own flag independently.